Geo range values, meaning circles with a center point and radius in meters and polygons made of coordinates, cannot be used from outside their module because the types are internal. Consumers need to read and build these values directly, so the types should be public.

Right now GeoRangeValue is an internal sealed class, and its two variants, CircleGeoRangeValue (centerPoint plus radiusInMeters, serialized as "center_point" and "radius") and PolygonGeoRangeValue (a list of Coordinate under "coordinates"), are internal data classes as well. Any public API that wants to return or accept a geo range therefore cannot expose this type. That is the root cause. I'll drop the internal modifier from the sealed class and from both subclasses. The Gson annotations and field names stay as they are, so the JSON shape doesn't change. I prefer this over a separate public wrapper type, which would only duplicate the sealed hierarchy and the adapter logic the class comment mentions.

Going public has knock-on effects. Coordinate has to be public too, probably as part of the same work, and the adapter that picks the variant may need to be reachable or stay behind a public entry point. Whatever API surface now returns GeoRangeValue needs to lose its internal modifier. A test should deserialize both a circle and a polygon from outside the module's internal scope and assert the fields, covering radiusInMeters especially.